In IjkPlayerActivity, the onInfo and onError callbacks name their integer arguments i and i1. That hides what they mean in code that branches on the error code, such as the -10000 check. Rename them to the terms the player API uses, with no change in behaviour.

The player calls onInfo and onError with an info or error code and an extra detail value. Right now those are named i and i1. onError branches on i == -10000. For groups whose group_type contains "_tbdc" it advances currentIndex; other groups reload mVideoPath; every other code shows the retry dialog. With the current names, a reader has to remember which int is the code, and that gets harder in the longer onError body. I'm renaming the parameters to what and extra, which match the usual MediaPlayer listener naming. Only the identifiers change, never the values or conditions.

The println in onInfo keeps its literal text "i=" and ",i1=" so the log output stays exactly the same. Only the variables concatenated into it change. The rest of onError still needs a look for any other use of i or i1 in code not shown here, so that no reference is left dangling. A compile is the real check here, because nothing observable should change.